The bank-picker popups in OpenWindow use placeholder names that make the code harder to follow. The adapter is called adapter1 even though there is only one in each method. The Callbacks interface declares click(String add, int pot), and those parameter names say nothing about what the caller receives: the selected item's id as a string and its list position. I want the names to describe what they hold, and I want the same names used in the sibling popups. Behaviour must stay exactly as it is.

OpenWindow has two nearly identical popup builders. One fills a PopYhlistAdapter from ulist and the other fills a BanktypelistAdapter from banklist. Each keeps its adapter in a final local named adapter1, attaches it to the RecyclerView, sets the data and registers an item-click listener. In the second builder, the listener calls callbacks.click with the item's id turned into a string and the position. The Callbacks interface names those two arguments add and pot. Neither name matches what is passed, so a reader has to look at a call site to learn the contract.

The fix is purely a rename. I change adapter1 to adapter in both methods, and I change the interface parameters to id and position. One thing to check is that the anonymous onItemClick already takes a parameter named adapter. That parameter shadows the outer local inside the listener, and that is legal Java because the parameter belongs to a method of the anonymous class, not to the enclosing method. The listener bodies use banklist and callbacks, not the outer adapter, so behaviour does not change.

Renaming interface parameters does not affect implementers: Java does not tie parameter names to overrides, so existing Callbacks implementations still compile. PopUaddress and PopAlipay have the same adapter1 pattern and the same click(String add, int pot) signature. I rename them the same way so all the popups read alike. No test should need to change. A build plus a quick tap through each picker should confirm that the callback still gets the id string and position, and that the window still closes.